The base page contract exposes page metadata (page name, title, top bar layout, bottom bar appearance, status bar settings) through getter methods with loose, sometimes nullable return types. Pages such as the advert leads page should expose these as non-null Kotlin properties instead, matching the reworked base contract. The whole project should build again, and analytics names, titles and bar behaviour should stay exactly as they are today.

Today AdvertLeadsPage overrides getPageName(), getTitle(), getTopBarLayout() and getBottomBarAppearance() as functions. getTitle() returns CharSequence? and uses the advert title when presenter.ad has one, otherwise super.title. The base page contract is probably being turned into Kotlin properties with non-null types. If so, these function overrides no longer override anything and the class fails to compile. The fix is to turn each one into an overriding val with a custom getter. A getter matters here because the title depends on presenter state that changes over time, so a stored value would go stale. Page name, top bar layout and the hidden bottom bar keep the same values.

The type change needs care. title moves from CharSequence? to CharSequence, so the super.title fallback must be non-null on the base side, which I still need to check. Every other page needs the same conversion: LeadsPage, LeadsHandlingPage, WebPaymentPage, the balance fragments and more. Callers that use getTitle() inside Kotlin, as BalanceHistoryPage does, have to switch to title. A test should pin the "AdvertLeads" page name and the title in both cases: with the advert title, and with the fallback before the presenter has loaded the advert.